When a push message arrives, the app checks the user's subscriptions. Today it only records the result if an active, non-pending purchase is found. Otherwise it changes nothing, so a lapsed subscription leaves old "subscribed" state behind. The push-message check should record both outcomes: the message service's state, the app-wide subscribed state and the saved "subscribe" preference. This keeps it consistent with the other subscription check and stops stale status from persisting.

Right now `PurchaseNotifier` works out `bought` from an OK response holding a purchase in state 4. If `bought` is false it returns early. For kind 9 the only effect is setting `handled = true` on the `MyFirebaseMessagingService` behind `Q_2.b`. A negative answer never clears anything, and the saved preference and the shared flag are never touched on this path. `SubscriptionCheckTask`'s mode 1 writes both outcomes, so the push path disagrees with it. To fix this, kind 9 needs its own branch before the `!bought` early return. That branch sets `service.handled`, `CallbackUtils.subscribed` and the "subscribe" string ("yes" or "no") in the "kr.lorletec.cbsmsglobal.pref" preferences, then returns.

I am not putting this inside the existing switch, because the switch only runs after the early return. Moving the early return would change kinds 8 and 10, which should stay "only set on success". `apply()` is enough here because nothing on this path reads the value straight back. I still need to confirm that `CallbackUtils` exposes a writable static `subscribed` field. The class comment should say kind 9 writes either outcome. Tests should check three things. Kind 9 with a pending or empty result sets `handled` false, the shared flag false and the preference "no". A bought result gives true, true and "yes". Kinds 8 and 10 still leave their owners untouched when nothing was bought.